Pull-to-refresh on the library screen no longer builds because the listener still uses the old chapters package and the library view model's previous intent stream and event names. Swiping down should again send a refresh request to the library view model.

Today the shared refresh listener switches on `kind`. When `kind` is 0 it casts the fragment to `LibraryScreen` and pushes `LibraryEvent.Refresh.INSTANCE` into the view model's public `intents` field. Otherwise it handles `ChapterSubscribeFragment`. It also imports `ChapterListViewModel` from `chapters`. Those names appear to have been reworked elsewhere. The package is probably now `chapter`, and the library view model probably exposes its subject through `getIntentSubject()` and models refresh as `LibraryIntent.RefreshIntent`. So this file no longer compiles against them.

I'll point the import at the `chapter` package and send `LibraryIntent.RefreshIntent.INSTANCE` through `getIntentSubject().onNext`. The `kind` dispatch, the casts and the null checks stay as they are. I follow the view model's new accessor rather than bringing back a public field. I still need to check that the chapter branch needs no further change after the package rename. A test should confirm that a refresh on the library screen emits exactly one `RefreshIntent` on that subject.